The score card screen never shows the score card it fetches. After the request for an attempt finishes, the spinner stops and any error appears, but a successful answer from the game server is dropped. The card the server sends should be what the screen shows.

When the fetch in ScoreCardViewModel runs, it calls molGameUseCase.getScoreCard(attemptId). The setState that follows only clears progress and sets errorMessage from result.getError(). The scoreCard field in the state is never written, so a good response changes nothing the user sees. The fix is to put the card into state in that same setState call. I do it only when the result is a ScoreCardLoaded, and I read its scoreCard. In any other case I keep the current scoreCard, so a failed refetch leaves the last good card on screen instead of clearing it. The error still overwrites errorMessage on every fetch, as it does now, and I update the comment to say so.

The view model needs an import of ScoreCardLoaded. A test should build the view model with an API that returns a known MOLScoreCardModelE and run the main looper. It should then check that uiState.value.scoreCard equals that card and that progress is false.